The adapters use unclear, leftover names. In GenreResultAdapter the bound item is called playerItem, which has nothing to do with comics. Other adapters have similar vague names. Rename these so each one says what it holds, keep behaviour unchanged, and make the code easier to read and maintain.

In onBindViewHolder, GenreResultAdapter takes the ArrayGenreResult at the current position into a final local named playerItem. The click listener uses it to put the image and title extras on the SinglePost intent. The name comes from nothing in this app and misleads a reader. I am renaming it to comic, the same name I am using in KomikTerpopulerAdapter, so the adapters read alike. It has to stay final because the anonymous OnClickListener captures it. Only the declaration and its two uses in the listener change. The intent extras, the url passed as urlpostsingle, and FLAG_ACTIVITY_NEW_TASK stay exactly as they are.

The title and type setters still call dataList.get(position) directly. I am leaving them alone to keep this a pure rename. A check only needs to confirm that tapping an item still opens SinglePost with the same urlimage and title extras.